Pages in the Android runtime are represented by UniAppFramePage. Yet UniPageImpl still treats the legacy NativePageImpl as the primary native page type, and its constructor never links a UniAppFramePage back to its wrapper. Frame pages should always get their uniPage back-reference, and the runtime wrapper should no longer depend on the legacy type.

At present the UniPageImpl constructor sets nativePage.uniPage = this only when the page is a NativePageImpl. A UniAppFramePage created through the constructor therefore never learns which UniPage wraps it. bindNativePage handles both types, but the constructor does not, so the behaviour depends on which path created the wrapper. The doc comment also still names NativePageImpl as the only type that receives the back reference. Elsewhere, UniPageActivity is moving its navigation-mode handling from NativePageImpl casts to UniAppFramePage. So this wrapper is probably one of the last places where the legacy type drives behaviour.

I could add a UniAppFramePage branch to the constructor and keep the NativePageImpl branches. But the aim is to drop this file's dependency on io.dcloud.transition.NativePageImpl. So I will check only for UniAppFramePage in both the constructor and bindNativePage, remove the import, and update the comment to match. The trade-off is that a NativePageImpl wrapped here will no longer get its uniPage set. I still need to check whether any code reads NativePageImpl.uniPage. A test should construct UniPageImpl with a UniAppFramePage and assert that uniPage points to the wrapper. It should assert the same after bindNativePage, and check that other UniNativePage types are left untouched.